In BussinessMessageEdit, the private helper that turns a loaded record into its display text is named as a setter, `setNameByDisplay`. It sets nothing. It returns the number, the name, or number:name, depending on the display code. The misleading name makes the call sites look like mutations. The method should carry a name that shows it only reads and returns a value.

The helper takes a DynamicObject and a display code `property`. It switches on the code to build a `display` string, and the callers put the result straight into `valueMap` under `flexfiled`. That happens in two places: the basedata branch, loaded by the entity number, and the assistant-data branch, loaded from `bos_assistantdata_detail`. Nothing is written back to the object, so the "set" prefix is simply wrong. I'll rename it to `getNameByDisplay` and leave the body and the switch logic as they are. Since it is private, the only callers are those two `valueMap.put` lines.

The voucher edit plugin has an identical helper with the same misleading name. It should get the same rename so the two stay consistent. While I'm in there, I'll fix its sloppy local names `accounTableId` and `propVisable` too. Behaviour doesn't change, so a compile check is enough. An existing test of the display formatting (code 1 gives the number, code 3 gives number:name) should still pass unchanged.